The armory scene keeps a static flag called `fromBattle`, but it is actually true when the armory is opened from the main menu's arms button, and false when it is opened to prepare a battle. The comments and test messages repeat the mismatch; for example, a test asserts that `fromBattle` is false with the message "armory for the battle". The name should say what the flag means, so that readers and tests are not misled. Behaviour must stay exactly the same.

The flag is set in two places. `showArmory(boolean forBattle)` assigns `!forBattle`. The main menu's arms button sets it to true and then calls `showArmory(false)`, which sets it to true again. So the flag is true exactly when the armory was not opened for a battle, which means from the menu. Inside the scene, a true flag makes `onBack` and the close button simply close and hide the armory and then clear the flag. The other branch unloads the menu textures, and in the close button's case it also loads the level UI. `createNextButton` skips the Next button when the flag is true. The Javadoc says this happens "when the scene was opened from a battle", which is the reverse of what the code does. The logic is right; only the name and the wording are inverted.

I could keep the name and flip every assignment and condition to make it literally mean "from battle". That would touch every branch and invite an off-by-negation slip. Renaming the field to `fromMenu` leaves every condition identical, so behaviour cannot change. I also rewrite the `onBack` comment and the Javadoc to say that the menu branch clears the flag and that no Next button appears when the scene comes from the main menu. The flag stays static and is still cleared in the same branch.

Every reference has to follow the rename: `ScreenManager.showArmory`, the arms click handler in `MainMenu`, and the assertions in `MenuTest` and `OutcomeTest`. The tests should keep pinning the same facts. Tapping "arms" sets the flag true and shows no "common_next". Reaching the armory through level selection or after an outcome leaves the flag false.